The HTTP client setup is hard to read. Its logging interceptor gets its logger from a class called ChooseBookEvent, a name that says nothing about logging and is also used for unrelated page-routing code. The defaults helper for building the client has a dollar-sign name and cryptic parameter names. Exception variables are named e2. I want clear, descriptive names here so the networking code can be understood and maintained. Behaviour must not change: the client should still be built lazily, with the same logging and TLS setup.

Right now, when httpClient is null, the client is built through buildHttpClient$default(this, null, 1, null). That static helper checks bit 0 of i2 and, if it is set, forces boolCallback to null before calling buildHttpClient. The parameter is not a boolean callback. It is the optional customizing block for OkHttpClient.Builder, and i2 is a default-argument mask. Inside buildHttpClient, the HttpLoggingInterceptor gets a new ChooseBookEvent() as its logger. That name is the same one used elsewhere for unrelated routing helpers such as ChooseBookEvent.logTag, so a reader can't tell what it does.

I'll rename the helper to buildHttpClientWithDefaults and its parameters to block and mask. The mask logic stays exactly the same, so a set bit 0 still means a null block. The helper is public static, so every caller has to be updated. The lazy-build path calls it, and I'll search the project for other callers. For the logger, I'd rather have a small dedicated class named HttpLogger that implements HttpLoggingInterceptor.Logger and writes each line to Logcat at debug level. That is better than renaming ChooseBookEvent in place, because that name is tangled up with the routing code, which is becoming PageRouter in the callers that use it. The e2 catch variables in the trust-manager and socket-factory code become e, and their handling stays the same: print the stack trace, then fall through to null.

A test should check that the first use builds the client once with a null block and later uses reuse it. It should also check that buildHttpClientWithDefaults with mask 1 ignores any block passed in, and that the interceptor's logger delivers messages to HttpLogger.